Fragment code across the app still fetches its context and lifecycle state through short, unclear accessor names such as L(), g() and q(), inherited from an opaque base class. Some screens also override an unclear x() instead of the standard view-creation callback. Each fragment should use the standard AndroidX Fragment API throughout, so the code is readable and behaves the same as before.

In SpeedTestResetAction, both branches of the switch, case 0 and default, get the gauge's indicator light colour by calling L() on the fragment and then getColor(R.color.coldBlue). Other fragments are moving from the unclear base class u_2 to androidx.fragment.app.Fragment. Once SpeedTestFragment moves too, L() probably disappears, so this class has to follow. The accessor that returns a non-null context, or throws, is requireContext(). I use it instead of getContext() so that a detached fragment still fails loudly, as L() probably did, and no null check is needed. Everything else in this class stays as it is: tremble off, empty unit, speed zero.

SpeedTestFragment itself, and any other callers of L(), g() or q(), still need a check so that no reference is left over. The isRunning branch in SpeedTestStarter relies on the context being castable to Activity. requireContext() gives the hosting activity for a normal fragment, so that cast probably still holds, but it is worth confirming. A test should reset the gauge in both modes and check that the indicator colour is coldBlue and the speed reads 0.